The "channel_tv_preferences" store for the TV preview channel is built through unclear helpers (q1_2.r, q5.e_2.b, n5.a_2). That hides what file is used and how corruption is handled. It should be built with the standard DataStore preferences APIs so readers can follow it.

Right now variant 0 of PreferenceOrDismissTask takes the context from ProcessUserReactionUseCase and calls q1_2.r(context, "channel_tv_preferences") to produce the store's file. ServiceFactory variant 0 passes that task, plus IdentityAdapter(0) wrapped in n5.a_2, to q5.e_2.b. The names say nothing, so a reader has to trust comments to know this is a preferences DataStore. I'll make the task call PreferenceDataStoreFile.preferencesDataStoreFile with the same name. ServiceFactory will then call PreferenceDataStoreFactory.INSTANCE.create, with a ReplaceFileCorruptionHandler around IdentityAdapter(0) and the task's a() passed as the Function0 file producer. This uses the library API directly instead of adding another local wrapper, and it shows what the code actually does.

The store name must stay exactly "channel_tv_preferences", or data already stored becomes unreachable. The default branch, which logs and swallows dismiss failures, stays as it is. I still need to confirm that q1_2.r resolved the same path as preferencesDataStoreFile. If it did not, existing files could be orphaned. A test should check that the produced file is named channel_tv_preferences.preferences_pb under the app's datastore directory, and that a corrupted file is replaced rather than thrown on.